In the encrypt and decrypt helpers, the bytes of the derived secret key sit in a local named `dataBytes`. That name suggests the plaintext or ciphertext, not the key. I want a name that says what the value is, so readers don't confuse the two arguments. Behaviour must stay the same.

Both string helpers work the same way. They derive a `SecretKey` with `deriveKeyInsecurely(key, 32)` and take its `getEncoded()` bytes into `dataBytes`. They pass those bytes as the first argument to `encrypt` or `decrypt`, with the payload (`data.getBytes()` or `toByte(data)`) as the second. Calling the key `dataBytes`, next to an argument that really is the data, makes it easy to misread the call or swap the arguments in a later edit. Renaming it to `keyBytes` in both methods puts the meaning in the name. I could inline `secretKey.getEncoded()` into the call instead, but a named local reads more clearly and matches the existing structure.

This is a local rename only, so no callers or signatures change, and nothing else in the project should need touching. The empty-input guard that returns "" stays as it is. A round-trip test, where encrypting a string and then decrypting it with the same key gives back the original, is enough to confirm nothing shifted.